The order-confirmation view model still depends on the project's own wrapper types for RxJava callbacks, disposables and list streaming (Consumer2, Disposable, StreamHelper). The other view models are moving to the standard RxJava Consumer and Disposable and to the annimon Stream library, and this screen should do the same. Having two parallel sets of types for the same job confuses readers, keeps the wrappers alive longer than they need to be, and makes subscriptions here look different from the rest of the app. The screen has to behave exactly as it does today: coupon loading, default-address selection, order creation and address event handling all stay the same.

This view model subscribes to several observables: couponAvailable, addressinfo, the order-creation call, and two RxBus streams for AddressChangeEvent and AddressRefreshEvent. Every success, error and doOnSubscribe callback is an anonymous Consumer2, and the doOnSubscribe callbacks take the project's own Disposable type. Inside addressinfo, StreamHelper.of(rows) filters for the row whose default flag equals "1". If none matches, the code falls back to rows.get(0).

The code works, so this is not a bug fix. The need is consistency. The other view models are switching their imports to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and com.annimon.stream.Stream. Once that happens, this file would be the one place still holding on to the wrappers. The call shapes are the same (accept(T), with throws Exception on most overrides, and Stream.of(...).filter(...).findFirst().orElse(null)), so the switch should come down to imports and type names with no logic changes.

I could instead keep Consumer2 and StreamHelper as thin aliases and leave the callers alone. I'd rather not. That keeps two names for one concept, and the aim is to make every view model read the same way. Converting the lambdas or swapping in a different observer style would also be scope creep, so I'm leaving every anonymous class where it is and changing only its type.

There are a few edge cases to check. The couponAvailable handlers override accept without a throws clause. That is fine because an override may declare fewer checked exceptions than the interface method. The doOnSubscribe parameter must be the RxJava Disposable, or the overload won't resolve once the type comes from the stream itself. That also means whatever addSubscription, DisposableManager and the addressChangeSubscription and addressRefreshSubscription fields accept has to be compatible with io.reactivex Disposable. The RxBus toObservable(...).subscribe(...) result and the composed chains now return RxJava's type, so I need to look at what type those fields are declared with and what BaseViewModel's addSubscription takes. In the other files I see addSubscribe and addDisposable used; this file uses addSubscription, and I'll confirm it still compiles against the new type. The Stream filter calls item.getDefaultFlag().equals("1"). That throws if a row has a null flag, and it did so before as well. I'm not changing it here, but it deserves a separate look.

Other changes go with this. The sibling view models are being migrated the same way. Some of them also move from ItemBindingCallback to OnItemBind and from PopupBuilder to XPopup, and the address list switches to AddressChangeEvent and a checkField property. None of that touches this file beyond the imports I'm replacing. Once every caller has moved, the wrapper classes may have no users left and could be deleted, but I'll confirm that across the whole project before removing anything.

Tests should pin down the behaviour around the swap. Given a row list where a later entry has defaultFlag "1", address should be set to that entry. With no "1" flag it should be the first row, and with an empty or failed result address should stay unchanged. A coupon request failure should still clear the coupon state, and a success should still end in applySelectedCoupon. The order call should show the loading dialog on subscribe. Posting AddressChangeEvent should set address from the event, and posting AddressRefreshEvent should trigger addressinfo again.